The first-run cold start test only smoke-tests the path. It clicks through splash, privacy, splash and main. It waits for a home server, prints the server and the config extras, and asserts almost nothing.

A regression could go unnoticed in several places. The config could fail to be applied or cached. Servers could be ordered wrongly. The consent flag could fail to persist. The splash could wait its full delay when it should not, or the wrong ad could be consumed. The test should check the whole first-run outcome against the stub backend's data, so that it fails when any part of the startup contract breaks.

Today the test starts the host and builds SplashActivity. It moves to PrivacyActivity and clicks privacy_btn. Then it waits up to 30 seconds for VpsManager.homeServer, and up to 20 seconds for splash2 to start something. It moves to MainActivity, runs for three more seconds, and prints ConfigManager.extra. The only assertion is that a home server appears. The main activity is fetched but never checked. This documents that the flow does not crash and little else.

I want to pin down each visible effect of a first run in order. After the privacy hop, the first splash should be finishing. After the click, sp should have FIRST_USE_APP set to false. For config, I can wait until config_file.txt exists in the app's file storage. That is the signal that the backend response was cached. Then I parse stubs/backend/data/config.json with Gson into ConfigData and compare it with ConfigManager.configData.data. Ad units probably carry a load timestamp that is set at runtime, so a plain equals on the whole object would be flaky. I compare the two copies with adList emptied, and then compare the unit ids per ad group separately. I also check the values the manager derives from config. refreshTime and limitTime are the minute fields times 60_000. connectPlan equals planList. BEST_COUNTRYS and WAIT_TIME land in sp.

For servers, waiting on homeServer alone is racy, because the grouped list may still be filling in. I wait on loadFinish as well. Then I cast vpsFreeNodeData to VpsRootNode and assert the country order US, JP, DE, GB. The best countries come first, and the rest presumably follow the stub's order. US holds US-01 and US-02, and the home server is US-01. These values come from the stub data, so the stub's servers.json and config need to agree with them. I should confirm that before relying on them.

The splash behaviour is the subtle part. My understanding is that once the ad pool holds a native ad and a full-screen ad, splash skips the rest of its WAIT_TIME and asks for the "start" ad. I record SystemClock.uptimeMillis after splash2 comes up. When the next activity is started, I assert that the elapsed time is below WAIT_TIME seconds. This proves the early exit rather than a timeout.

AdFactory.startFlag should then contain "native" and "finish". The pooled "finish" interstitial is not Facebook-mediated, and I expect it not to be shown here. So BaseAdFactory.fullPool should still hold exactly unit-finish-1, which means main opens without an ad on this first run. That expectation depends on the ad-selection rules, and it needs a look in the factory code to confirm it.

The wait for the started activity grows to 30 seconds, and its result is now asserted instead of ignored. The test finishes by checking that splash2 is finishing after the hop to MainActivity. The printlns and the trailing three-second run go away. I need new imports: SystemClock, View, the ad factories, Gson, ConfigData, sp, VpsRootNode, File, shadowOf and the extra asserts. I also add a short doc comment that names this as the first-run job. The other new test files cover config fallback, backend outage, credentials and background behaviour separately. This test therefore stays focused on the happy first-run path against unmodified stub data.